TaborTextView does not compile. It imports ValidationState from the animation package, but that type now lives in the widgets package. Its child lookups go through R.ResourceIds, which is not the generated resource-ID class. The widget needs to build and resolve its background, text and image children again.

Right now TaborTextView inflates R.layout.tabor_text without a parent. It looks up bgLayout, text and image through R.ResourceIds and passes the image and background to FieldValidationBinder. It also imports ValidationState from animation. ValidationState has moved to ru.dalmenix.search2.widgets, and FieldValidationBinder in the animation package now imports it from there too. The old import therefore no longer resolves. The lookups should go through R.id, which is what the other views in the project use, such as AnimatedPopView with R.id.popContentLayout and the bindings with R.id.cancelRemoveButton.

I'm only changing the import and switching the three lookups to R.id. Inflation without a parent stays as it is, so root layout_ attributes are still dropped, and nothing is added for saving state. A test should pin down that inflating the view finds non-null background and text children, and that the validation binder receives the image view. Other users of the old ValidationState package probably need a look too.